The settings screen no longer builds against the reworked user and share managers: it still calls their old method names. It should compile again and keep its behaviour: show the logout button only when someone is signed in, and share the app link with the usual title and text.

Right now `updateLogoutVisibility` asks `UserManager.isLogin` whether to make the logout button VISIBLE or GONE. It runs whenever operation 101 arrives. The `idShare` branch calls `ShareManager.shareUrl` with the share_title and share_content strings and the fixed link. The rewritten `UserManager` now exposes `isLoggedIn`, which is true when the stored user id is non-empty. `logout` clears that id to an empty string, so the button should drop to GONE after logout or account deletion. On the share side, the entry point is probably a `share` overload that takes the activity, title, text and URL. I still need to confirm that this overload exists with that argument order.

I could add an `isLogin` alias inside `UserManager` and leave this file alone. But the other callers, such as `ChatAdapter` and `SecureActivity`, are moving to the new names, and keeping two names would blur the API. So I'll just rename the calls here. Other classes may still use the old names, and a project-wide search is still needed. A test should pin down the button's visibility after login and after logout, and that sharing passes both resource strings and the link unchanged.